The shared test helper that checks the image a screen shows only works for the share screen: it asserts the started activity is Share_Activity and opens that class. Other tests, such as the crop test, need the same check for a different next screen and today rebuild the whole open-and-inspect sequence themselves. I want one helper that takes the expected screen class, so each test states its destination and the duplicated code goes away.

Today ScreenDriver.sharedImage takes only the next intent. It asserts that the component class name equals Share_Activity, builds that activity with Robolectric, and returns the bitmap from the first ImageView under android.R.id.content. The crop test needs the same steps for a next screen that varies with the crop flags, MirrorActivity among them. So it keeps its own copy: it compares the class name, builds next.asSubclass(Activity.class), and pulls the drawable out by hand. The cause is that the helper hard-codes the destination. I'll generalise it to shownImage(Class<? extends Activity> screen, Intent next), which asserts against screen.getName() and builds that class. That lets ScreenDriver drop its Share_Activity import.

I could keep sharedImage as a wrapper. But a single entry point with the class stated at each call site is clearer, so I'll rename it and update every caller. In this collage edit test the save check becomes shownImage(Share_Activity.class, next), with the intent pulled into a local for readability. That means importing Share_Activity here and swapping the static import. The effect test moves onto the same helper, and the crop test calls it with its next parameter. Tightening crop's parameter to Class<? extends Activity> removes the asSubclass cast. The assertions stay the same: the class-name check still fails loudly on a wrong destination, and the returned bitmap is compared with sameAs here and with assertSame in the crop test.